The generated view binding for the order list screen does not read like the ButterKnife API it is supposed to use. It refers to helper types and methods with unclear names (a `b` listener with an `a(View)` callback, a `c_2` utility with `c`/`d` lookups), and its unbind entry point is called `a()`. Code that calls `unbind()` on the binding, as the library documents, does not line up with it. The binding should use the library's real helper and listener names and expose `unbind()`. View lookup, the toolbar back click and clearing the bindings should keep working exactly as before.

Today `OrderListActivity_ViewBinding` finds each view through `c_2.d(source, id, description, Type.class)` for typed fields and `c_2.c(source, id, description)` for untyped ones such as `empty_view` and the toolbar menu. It attaches the toolbar click through an anonymous `b` whose `a(View)` calls `target.back()`. It implements `Unbinder` with a method named `a()`. The call shapes match ButterKnife's generated code, but the names are unclear and do not describe what they do. So the class probably does not compile against the real `butterknife.internal` package. Callers that go through `Unbinder` by its documented method name also would not reach this code.

The fix is a rename to the library's actual API, and the rename follows the argument shapes. The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. I considered keeping the short names and adding local wrappers or aliases with those names. That would leave this file and its sibling bindings tied to a private vocabulary nobody else can read. It would also leave the `Unbinder` mismatch in place. Pointing straight at the library's names is smaller and leaves nothing extra to maintain.

Behaviour has to stay exactly the same. Every field keeps its resource id, description string and expected type. `LoadingMore` must still bind to `R.id.Loadingeex` even though the name differs from the field. The comment next to it exists so nobody "fixes" that id while touching the line. `toolbarMenu` is still stored so that the unbind path can detach the click listener. The click still goes only to `target.back()`, now through the debouncing base, which is what the library provides for this. The unbind guard stays as it is: a second call finds `target` null and throws `IllegalStateException` with "Bindings already cleared." The Javadoc that names the unbind method must be updated too, so it says `unbind()` rather than `a()`.

This is not limited to one class. The same mapping applies in `ServiceFragment_ViewBinding`, `OtherServiceListFragment_ViewBinding` and `DetailServiceFragment_ViewBinding`. There the four-argument cast of an already found view becomes `Utils.castView`, and the class-level doc comments mention the unbind method too. Any other binding still importing `butterknife.c.*` needs the same treatment. Otherwise the build will still fail on it. I should also search for callers that invoke `a()` on an `Unbinder` or on these bindings, probably in activity or fragment teardown code, and switch them to `unbind()`.

One risk is mixing up the lookup variants while renaming. If a typed lookup turns into `findRequiredView`, the assignment to a `TextView` or `RecyclerView` field will not compile, so that case is caught. If an untyped lookup turns into a typed one, it would need an extra class argument, so the shapes keep the mapping honest. Reusing the same description strings matters because they appear in the library's error message when a required view is missing.

A test should inflate the order list layout and build the binding. It should check that every field is non-null and of the expected type, including `LoadingMore` from the `Loadingeex` id. It should check that clicking `toolbar_menu` calls `back()` once. It should check that `unbind()` succeeds the first time, and that after it the toolbar click no longer reaches the activity. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing a required id should still fail with the field's description in the error.